This file imports the scroll header and footer views, the image loader, the view extension helpers, and the chat resource and layout-manager utilities from package paths that are out of date. Other files now import the same classes from different packages, so this file no longer matches them and probably fails to compile. The imports need to point at the packages where these classes now live, so the module builds again.

This file pulls BelvetiaScrollFooterView and BelvetiaScrollHeaderView from belvetia.chatroom.common.view. It takes BelvetiaImageLoaderUtils from talnobex.belvetia.base.image.utils. The gone, visible and isNoEmpty extensions, along with BelvetiaChatResourceLoader and BelvetiaLayoutManagerUtil, come from talnobex.belvetia.chatroom.common. Sibling files such as the family plaza search activity, the blacklist screen and the chatroom view holders import these same classes from other places. The scroll views come from belvetia.app.common.view and the image loader from talnobex.belvetia.module.common.utils. The extensions come from talnobex.belvetia.base.common.extras and the two managers from talnobex.belvetia.chat.base.manager. Those old packages are probably gone, so references here would no longer resolve.

I'll repoint these imports to the same packages the other files now use. I won't add type aliases or re-export shims, because that would keep a second path alive and spread the inconsistency. The imports that already work stay as they are: the data beans, the talnobex.com.zysj.mjy callback, CacheData and BelvetiaSettingUtil, and AppUtils and GlideUtilNew. It's still worth checking that every usage in the body fits the new locations, for example that the extension signatures haven't changed. No behaviour should change, so a successful compile plus a quick look at the list and image screens is enough to verify it.